The timeline view model does not build against the project's real dependencies. Its constructor asks for a time provider, a context provider and an analytics client that do not match the project's clock, id generator and analytics types. Its sharing policy is an abstract value with no concrete default. It should build and wire cleanly.

Right now the constructor of TaskTimelineViewModel declares timeProvider as TimeProvider, contextProvider as ContextProvider and resultChannel as AnalyticsClient. Those don't line up with the types the rest of the calendar side uses: IdGenerator, whose generate makes new ids, plus Clock and Analytics. So injection and call sites break. I'll retype the three parameters to Clock, IdGenerator and Analytics and keep the parameter names, so the body's references still resolve. I'm not renaming contextProvider to something truer, because that would ripple through every use in this long class. Every call made on these three fields still needs a look to confirm the new types offer the same members.

sharingPolicy is currently an abstract val of type SharingPolicy. What callers really need is a SharingStarted for stateIn/shareIn. I'll turn it into a function that returns SharingStarted.WhileSubscribed() with no timeout, so it gives a usable default and no longer needs a concrete value from elsewhere. With no timeout, the upstream stops as soon as the last collector leaves. That is probably acceptable here, but it is worth checking across screen rotation.

Other pieces have to change alongside this. The entity needs getId and getDurationMinutes accessors, and there are small helpers for reading a flow's first value and for making a new id. A test should confirm that the view model constructs with the new dependency types, and that flows shared through sharingPolicy start when collected.